When the prealarm screen closes, some resources are not always cleaned up. The media player stays allocated if playback has already ended. The service binding made at startup is never released. The flash thread's stop flag may not be seen reliably. The screen should free all of these every time it is destroyed.

Today onDestroy releases mediaPlayer only when isPlaying() is true. If the sound has already finished or was never started, the player is never released or nulled. I will release it whenever it exists and call stop() only if it is playing. The activity binds to the service in onCreate, but onDestroy never unbinds, so the connection leaks. I will call unbindService(mConnection) without any condition. Gating it on getPtiService() would skip the unbind when the bind succeeded but the service had not connected yet, and the binding would still leak. That gated pattern is what the badge SOS and alarm activities use now, so they get the same unconditional unbind.

The flash thread polls `running`, and onDestroy clears it from the main thread. Without `volatile` the thread may never see the new value and keep blinking, so I mark it volatile.

A test should destroy the activity after playback has ended and check that the player is released. It should also destroy the activity before the service connects and check that the binding is still released.